The look-back fragment can crash when a live-list response arrives after its views have been torn down, for example when the user leaves the screen mid-request. Separately, the "no past reviews yet" empty message stays hidden if the network-error panel was showing last. The result should stay stable, and the empty message should appear correctly.

In the success callback, once the object is known to be a LiveOpenBean, the code reads its code and starts building the sorted time lists. That work then touches view fields such as courseRecordRefreshLayout. If the fragment's views are already gone when the request returns, those fields are probably null and the next view call throws. I'm returning early when courseRecordRefreshLayout is null. That one field serves as the sign that the view is gone, and it is cheaper than guarding every single view access. dismissLoading still runs before the guard, which I think is fine, though it is worth a quick check.

noData currently hides the RecyclerView and shows the empty layout. It never resets netLin or rl, so after a network failure the error panel can still cover the empty text. I'll hide netLin and show rl, mirroring what the success path probably does.

A test should cover two cases. A response delivered after the view is destroyed must not crash. And noData called after a network error must show the empty text.